The cloud TTS engine refers to MainActivity's stored voice/quota string and its settings-save method by names that no longer agree with what MainActivity and the other callers use. The caching engine, the TTS settings controller and the search screen are being moved to one naming for these shared members. This engine has to follow, or the project will not build. Loading, saving and quota bookkeeping should keep working exactly as they do now. The only change is that every caller names the same MainActivity members the same way.

Right now this engine reads MainActivity.ttsKeys in three places. The constructor passes it to parseVoices unless bit 24 of flags is set, findStoredQuota scans its first line, and saveQuota rewrites that first line. After writing, it calls MainActivity.savePreferences, both in saveQuota and in the two dialog callbacks that set bit 26 of optionFlags. The caching engine reaches the same multi-line string through a different name, and persists it through yet another method name. The settings controller passes the string to both parsers under the ttsKeys name. So one piece of state has several spellings depending on which caller you read.

The need is consistency. The other callers are switching to sharedPath for the string and saveSettings for persisting. This file has to use the same names, or it will no longer resolve against MainActivity. The name sharedPath is an odd fit for a string of voice entries and quotas. It is unclear why it was chosen, but matching it is what matters here. I could add forwarding aliases in MainActivity so old and new names both work. That would keep the split naming alive, so I would rather rename every use in place. I also update the findStoredQuota Javadoc so it names the field actually being read. I leave optionFlags as it is in this file.

Behaviour must not move. saveQuota still returns early when tier, voiceId or the string is null. It still rebuilds only the first line and strips the leading tab with substring(1). It reattaches the second line only when there is more than one line. That second line belongs to the caching engine's recordVoiceUsage, which in turn keeps the first line intact. Because both engines now name the same string the same way, that sharing is easier to see. It relies on neither side clobbering the other's line. The null guard in findStoredQuota and the bit 24 check in the constructor stay as they are.

Other places in the project still need a look for leftover uses of the old names, along with MainActivity's own declarations. A test should pin down the round trip. Start from a two-line string and call saveQuota for one tier and voice. findStoredQuota should then return the new count, and the second line should come back unchanged. recordVoiceUsage afterwards should leave the first line's updated quota in place. A one-line string should stay one line. With the string set to null, findStoredQuota should return 0 and saveQuota should do nothing.